Every screen that talks to the server spells out its full request address inline, with the same server address and service path repeated across activities and fragments: settings screens, sale order lists, login. Pointing the app at a different server, or renaming an endpoint, means finding and editing each copy by hand, and a missed one silently talks to the old server. The addresses should be defined once and shared.

Right now SettingPurchaseActivity builds its save request with a literal address ending in index_setting_3/update_index_setting.do. Its load request, which sends the type parameter, uses another literal ending in get_index_by_type.do. SettingCarouselActivity and SettingTypeActivity carry the identical two strings. The sale fragments all hold the same get_ordersbystatus.do literal in req_url, and LoginActivity has its own login.do literal. The cause is just duplication: nothing ties these copies together, so the host and service prefix live in many places.

I'll put the endpoints in a UrlConstance class in the constance package, next to AppConstance, and reference those constants at each call site. I'm choosing named per-endpoint constants over sprinkling a base-URL concatenation into every caller. That keeps each call site a single readable reference, and the base can still be composed inside the constants class. Because the update and get-by-type addresses are shared by three settings screens, each needs one constant. Behaviour must not change: the resolved strings should equal the current literals exactly, and the type parameter and JSON body stay as they are. Remaining hard-coded addresses elsewhere in the project still need a look. A simple check is that each constant resolves to the address it replaces.